The login screen test for phone and password login stops once it checks that the right H5 login URL is built from the stored server address. Nothing shows that choosing password login actually ends with the user logged in. The page's bridge calls are covered on their own elsewhere, with a made-up token, so the two halves are never tested as one flow. The test should follow the whole path: open the login page against a running local backend, get a real token through the page's network proxy, store it, and land on the main screen.

Right now the test in LoginFirstActivityTest saves a fixed local address, opens the login screen, taps the phone and password rows, and compares the captured toUrl against the expected login URLs for loginType 1 and 2. That proves the URL is formed correctly. It doesn't prove the page opened there can log anyone in. WebActivityBridgeTest has a separate case that feeds a hard-coded "token-from-page" into setToken and then loginFinish. So the hand-off, where a token obtained through the bridge's own getNetData proxy goes into setToken, is never exercised, and the token is never one a backend actually issued.

I want one test covering the flow end to end. I'll start BackendServer on port 0 so it gets a free port, build the stored address from server.address.port, and stop the server in a finally block so a failed assertion doesn't leave it running. For the password tap, I'll keep the started intent instead of only reading toUrl, then build a WebActivity from it with Robolectric. That way the activity under test really is the one the login screen launched. I'll fetch the "control" JavaScript interface through the shadow WebView and call its methods by reflection, as the page would.

The network call is asynchronous, which makes it the awkward part. After getNetData for the oauth2 token endpoint (password grant with the seeded credentials), I'll poll lastEvaluatedJavascript until it contains onGetNetData, sleeping briefly and idling the looper between checks, with a 10-second deadline. To parse the reply I'll strip the "javascript:onGetNetData(" prefix and the trailing ")" and read it with fastjson. Its data field is a JSON string, which needs a second parse to reach data.access_token. If the deadline passes without a reply, the parse fails, and I'm fine with that failure mode.

Once this test passes the real token through setToken and loginFinish, the old synthetic setToken/loginFinish case in WebActivityBridgeTest adds nothing, so I'll drop it. The remaining bridge tests there stay as they are. The new test should check that StorageManager.getToken() equals the issued token and that the next started activity is MainActivity. The URL assertions for both login types stay, now using the dynamic port.